The prime web-view fragment does not build. It calls methods on `ViewModelProvider` and `FragmentTransaction` by one-letter names (`a(...)` and `i()`) that are not part of the public AndroidX API. As a result, the merchant-profile and commission-banner view models are not obtained, and the two onboarding fragment swaps never happen. The fragment should compile and behave as intended: fetch its view models and actually show the onboarding screens.

Right now, `onCreate` gets `FetchMerchantProfileViewModel` and `CommissionBannerViewModel` through `new ViewModelProvider(this).a(...)`. Both onboarding openers build a `FragmentTransaction`, replace `R.id.frag_container` with the new fragment, and then call `t.i()`. Neither `a` nor `i` is a method that code in this project can rely on. The intended calls are clearly `get(Class)` and `commit()`, so I am using those. For the transactions I considered `commitNow()` and `commitAllowingStateLoss()`. However, nothing here suggests the swap has to be synchronous or has to tolerate state loss, and plain `commit()` is the usual choice for a replace in response to a user action. The observer setup, the `FingerprintHandler` on `frag_container`, and the deep-link tracking all stay as they are.

The same odd one-letter calls probably appear in other fragments of this module too, so I should search for `.a(` on a `ViewModelProvider` and `.i()` on transactions and fix them in the same way. A test should check two things. First, the fragment creates its view models without throwing. Second, each onboarding opener leaves the expected fragment in `frag_container` once pending transactions have run. A Robolectric fragment scenario can cover this, similar to the activity-based tests used elsewhere.